The default end date on the publish-message screen is wrong. It is meant to be the same day one month ahead, but the day is checked against the length of the current month, not the target month, so dates like the 31st can land on a day that does not exist in the next month. In December the month shows as 13. The title and content fields also need a larger editing screen, because typing longer text inline is awkward. The default date should always be a real calendar date, and tapping either field should open the editor.

Today the setup code reads the current month as a 1-based number (Calendar.MONTH + 1) and passes that month to DayUtile.dayCount to clamp the day. It then prints month + 1 in tvEndData. The clamp therefore checks the current month's length while the text shows the next month. On 31 January it keeps 31 and shows February 31. In December the year is never rolled over, so the text reads year-13-day. The fix is to compute the target month first as Calendar.MONTH + 2. If that passes 12, it wraps to 1 and the year goes up by one. The clamp then runs against that month and year, and the same month is printed without a second increment. Because the year is bumped before dayCount, a January target in a new year uses the correct year for any leap-year logic DayUtile has. Tests should cover the 31st of a month whose successor is shorter, 29–31 January in leap and non-leap years, and every day of December.

For editing, I'm giving etTitle and etContent click listeners that open EditActivity. The editor gets the current text, a display name ("标题" or "内容") and an id, and the id is also used as the request code. One small startEdit(TextView, …) helper covers both fields. I still need to check that onActivityResult in this activity reads the edited text back into the matching field for EditActivity.TITLE and EditActivity.CONTENT, and that the extra keys match what EditActivity expects.

One edge case is that an EditText usually takes focus on its first tap. The click may only fire on a second tap, or the soft keyboard may open. Whether the fields should be made non-focusable in the layout probably needs a look.